The view class in our 3D universe viewer is hard to read and maintain. A protected matrix field is named as if it held a rotation, but it only ever holds a translation to the current viewing position, which misleads anyone reading or subclassing the view. The transform-adjustment method switches on bare integers 0–5 instead of the named axis and pan modes callers already use. The change-listener interface carries redundant modifiers. Please clean these up so names say what they mean, with no change to how the view renders or responds.

The field currently called `rotation` never holds a rotation. Where the view moves to a new position, it is reset to identity and translated by the negated point coordinates. In `rebuildMatrices` it is the first factor premultiplied into `combinedMatrix`, before `worldMatrix`. In the method that builds the screen-to-space transform, only its translation column (`m03`, `m13`, `m23`) is read, negated into a local matrix also named `rot`, and premultiplied last. So the name is wrong in both places, and the local `rot` adds to the confusion. I'll rename the field to `positionMatrix`, since it stores the transform to the viewer's position. I'll rename the local to `shift`, because it undoes that translation. The alternative of a comment explaining that "rotation" is really a translation would leave a trap for every later reader, so a rename is better.

`adjustTransform(double angle, int mode)` switches on literal cases 0 through 5, mapping to turns about Y, Y and Z on `turnMatrix` and pans about X, X and Z on `panMatrix`. I'll replace the literals with `AXIS_X`, `AXIS_Y`, `AXIS_Z`, `PAN_X`, `PAN_Y`, `PAN_Z`. These constants are probably already defined on the class and used by callers. Before relying on them I need to confirm they exist and that their values are exactly 0 through 5 in that order. Java also requires them to be compile-time constants to be used as case labels. If any value differs, callers passing raw ints would silently hit a different branch or none. The case bodies themselves stay untouched, including the mismatches between label and axis, such as `AXIS_X` rotating about local Y. Those mismatches are existing behaviour and are out of scope here.

The nested `ChangeListener` is declared `public static abstract interface` with a `public abstract` method. Member interfaces are implicitly static and abstract, and their methods are implicitly public and abstract. Dropping those modifiers changes nothing for implementers.

Because the field is protected, subclasses in the project may reference `rotation`. I need to search for such uses and update them, since renaming breaks them at compile time. The constructor initialisation must also use the new name. There should be no behavioural change. A useful test checks that, after moving the view to a known point, the combined matrix and the screen-to-space transform match their values from before the cleanup. It should also check that each of the six mode constants drives the same matrix operation as its former integer.